The client particle registration in SeasonalClient wraps each SoulParticle.Provider::new in a redundant explicit cast to the sink's function type. This makes simple calls noisy and hides that both soul particles share one vanilla provider. Remove the clutter with no change in behaviour.

registerParticleProviders takes a BiConsumer whose second argument is already typed as Function<SpriteSet, ParticleProvider<SimpleParticleType>>. So the method reference SoulParticle.Provider::new has a target type from the parameter alone, and the cast in front of it adds nothing. Both sink.accept calls, for WICKED_SOUL and HALLOWED_SOUL, can pass the reference bare. The comment above them, saying the two types differ only by sprite set, stays as it is. I'm not adding a helper or a loop over the two types. Two calls are easier to read than an abstraction.

This is one of several redundant-cast and import cleanups. The Fabric client passes type straight to ParticleProviderRegistry and drops its ParticleType and SimpleParticleType imports. That only compiles if the sink's type parameter matches what the registry expects, so it still needs a compile check. No behaviour changes, so a clean build is the test, plus a quick in-game check that both soul particles still render.